The enrollment nonce request launched from PrivateKeyCallback, and its error-path logger, still target the old use-case execution helper and the old Logger type. Both have been replaced across the codebase. This callback needs to build and run against the current APIs without changing behaviour.

After signing the message with the private key, PrivateKeyCallback builds a RequestGetEnrollementNounce. It hands it to UseCaseExecutor.execute along with presenter.nounceUseCase, a null, the loading, success and error listeners, and a mask of 2. In onError it asks for the HTTP message, reads LogUtils.logger into a Logger local, and clears the loading state. Elsewhere the execution path has moved: RetryingRequest now reruns through taskCallback instead of UseCaseExecutor, and the logger type is Logger3 everywhere. So this file probably no longer compiles against the new types.

I will swap the launch call for NounceRequestTask.start. It takes the same arguments in the same order, including the null and the mask 2, so the listener wiring stays the same. I will also retype the logger local as Logger3. The signing step, the error-message lookup and the setLoading$default call stay as they are. I still need to check that NounceRequestTask.start reads the mask the way the old helper did. A test should pin down two things: a successful key callback fires exactly one nonce request with the signed payload, and onError clears the loading state.